When a user deletes a chat from the conversation list, it comes back the next time the list is built. The summaries that feed the list leave out only rooms whose state is archived, so a chat carrying the "delete" tag still shows up. Deleted chats should stay hidden, just like archived rooms. The list should also redraw correctly when its length changes.

The mapping code in ConversationSummariesKt first sorts the models, then walks them. For each model it looks the room up in the store. A model is dropped only when the room exists, has a non-null state, and that state has archive set. Rooms missing from the store, or with no state, are kept. Nothing here looks at the "delete" tag, so a room the user removed from the list is still emitted. I'll extend the drop condition to use RoomUtils.isRoomDeleted(room). Room-tag helpers probably already live there, so I'd rather call it than parse tags in this file. I'll check it before the state lookup, so a deleted room is dropped even when its state is null. Otherwise the null-state rule would keep it.

Dropping rows changes the list length. The adapter's notifyItemRangeChanged(0, models.size) doesn't cover rows that disappear, so I'll switch it to notifyDataSetChanged(). A test should check three things: a tagged-deleted room with null state is excluded, an archived room is still excluded, and an untagged room missing from the store is kept.